The lore helpers have confusing duplicate names. The item utility class offers only `hasLore2` and `getLore2`. The lower-level checks class has `getLore2` and also a `getLore` that just forwards to it. Nobody can tell what the "2" means or which call to prefer, and every lore-reading place, including the per-slot buff applier, repeats the odd names. I want one plainly named way to ask "does this item have lore?" and "give me its lore", used the same way everywhere. Behaviour must stay exactly as it is now.

The buff applier walks every online player after trimming `saturationTicks` to the online set. For each of the slots 0 through 5 it fetches the item with `ItemUtils.getPlayerItem`. It checks `ItemUtils.hasLore2` and then whether the stringified lore contains `Constants.buffSeparator`. If both hold, it reads the lore list again with `getLore2` and scans it against `Constants.buffNames`. `hasLore2` delegates to `ItemChecks.hasLoreMeta`, which requires a non-null item with meta and lore. `getLore2` delegates to `ItemChecks.getLore2`, which returns `item.getItemMeta().getLore()` with no guard at all.

Nothing is broken at runtime. The problem is naming. `ItemChecks` already has a parameterless-suffix pair, `hasLore` and `getLore`, but `getLore` is only a forwarder to `getLore2`. `ItemUtils` exposes only the suffixed forms. So there are two names for one operation in one class, and a third spelling one layer up. The "2" carries no meaning I can find, and it invites someone to wonder whether a first version behaves differently.

I'll standardise on the unsuffixed names. In `ItemChecks`, `getLore2` becomes `getLore` and the forwarding `getLore` goes away, so the real body owns the clean name. In `ItemUtils`, `hasLore2` and `getLore2` become `hasLore` and `getLore`, still delegating to `hasLoreMeta` and the checks-class getter. I could keep the old names as deprecated aliases, but all callers seem to live in this codebase, so aliases would just prolong the duplication I'm trying to remove. I could also point callers straight at `ItemChecks` and drop the `ItemUtils` wrappers. That changes which layer everyone depends on, which goes beyond a rename, so I'll leave the facade in place.

Behaviour has to stay identical. `getLore` still does no null check, and the comment explaining that callers must test `hasLoreMeta` first stays. In the buff applier each condition still short-circuits with `&&`, so `getLore` is only reached once `hasLore` has confirmed lore exists. The repeated `getPlayerItem` calls per slot and the `toString().contains` test are left as they are. Tidying those is a separate change. Having a `hasLore` in both `ItemUtils` and `ItemChecks` is fine, because they are static methods in different classes and both route to `hasLoreMeta`.

Every caller of the old names has to follow. Besides this file, that means `ItemStats.hasStat`, `findStatLineIndex` and `parseExperience`, the ability-chance loop in `AbilityEffects`, and the durability rewrite in `BowDurabilityListener`. It also covers the crit-chance check in `EntityDamageListener`, and `BowShootListener`, which calls `ItemChecks.getLore2` directly rather than going through `ItemUtils`. Anything that called the old forwarding `ItemChecks.getLore` keeps compiling unchanged. I still need to search for references in configs, reflection or other plugins, since the compiler won't catch those.

Compilation is the main check: any missed `hasLore2` or `getLore2` reference fails the build. For behaviour, a test should pin down a few cases. `hasLore` returns false for null, for an item without meta, and for an item with meta but no lore. `getLore` returns the same list as `getItemMeta().getLore()`. And an item whose lore contains the buff separator and a known buff name is still picked up by the applier in each of the six slots, while an item without lore in a slot is skipped without an exception.